In FourLettersScene, the pie-chart value animation class calls its base action through unclear one-letter methods (h, m, o, n, k) that do not match the base class's real API. The class should call the base class's named lifecycle, start/end and duration methods, so it compiles and animates the sector fraction correctly.

ValueAction extends a temporal-style action whose constructor takes a start and end value. Right now begin() calls super.h(), update(percent) calls super.m(percent) and computes the fraction from o() and n(), and the constructor sets the duration through k(duraton). These names are unclear, and they probably no longer resolve against the base action class, which exposes begin, update, getStart, getEnd and setDuration. The fix is to call those methods by name. The linear interpolation target.setFraction(getStart() + (getEnd() - getStart()) * percent) keeps its form, so the sector fill still moves from start to end.

I am keeping the overrides and their super calls rather than dropping them, so any base behaviour in begin or update still runs. The constructor still stores startValue and the SectorShape target. Other files in the project probably have the same one-letter call sites and still need a look. A test should pin down that percent 0 gives the start fraction, percent 1 gives the end fraction, and the duration passed to the constructor ends up on the action.